The wallet fund-transfer screen can crash when a transfer response comes back after the user has left the screen or the fragment has been detached. The result handling still tries to show messages, clear the form fields and open the login screen, but there is no host activity, so the app dies. Late responses should be dropped quietly instead of crashing.

The response handling in this fragment calls getActivity() freely. showToast calls getActivity().runOnUiThread and then builds the Toast with getActivity() again inside the Runnable. setValue does the same to clear the mobile field and the other inputs. The "Your account not active" path builds an Intent to Login from getActivity() and calls startActivity. These run when the network result arrives, which can be after the fragment is detached. At that point getActivity() returns null and the app throws a NullPointerException.

The fix is to guard each entry point. In showToast I take the activity once into a final local, return early if it is null, and use that same reference inside the Runnable for Toast.makeText. Calling getActivity() a second time there could still give null, because the Runnable runs later on the UI thread. setValue gets an early return. The redirect to Login only runs when an activity exists. I am keeping this small rather than reworking how the request ties into the fragment lifecycle.

Existing behavior stays as it is: the substring on the first space for "Toast" messages, and logging for other messages. A test should send the response to a detached fragment and check that nothing crashes, and check that an attached fragment still shows the toast and still goes to Login.